In DataLayerTest, the test for a server that is down and a measurement that still reaches the server builds its own TrackingRepositoryImpl. It repeats the context, SZM session, Retrofit measurement client and dao that setUp already wires together. This duplication makes the test harder to read, and the two setups can drift apart. The test should use the same tracking repository that the rest of the fixture uses.

Right now setUp creates a TrackingRepositoryImpl as a local val. It takes the application context, the SZM IOLSession, a BasicMeasurementDataSourceImpl over a Retrofit client for the measurement base URL with a Gson converter, and dao. Because it is local, nothing outside setUp can reach it. So serverDownFailsTheFetchAndMeasurementReachesTheServer builds a second copy inline with the same arguments, only to call logMedia("ms-3"). The duplicate setup exists only because the first instance is not visible to the test.

I'll turn it into a lateinit property next to dao, preferences and catalogue. setUp will assign it, and the test will call tracking.logMedia directly. Re-calling the builder from the test would keep two setups that have to stay in sync. A helper function would add code where a field is enough. The setUp instance is probably the one the other parts of the fixture are wired to, so I should check that reusing it does not change which requests stub records. The test must still run catalogue.fetchData() first inside runBlocking on Dispatchers.IO. The assertion on the last stubbed request, the media log path with the encoded "Morning Show podcast-Episode 3" title, stays as it is and should still pass with the shared instance.